The parser that reads the bundled source-info XML asset is named as if it parses user info, even though it produces a SourceInfo object. The misleading name confuses anyone reading the init code. It should carry a name that matches what it parses, and every caller should follow.

BaseInitTask opens the SOURCE_INFO_ASSET stream, passes it to UserInfoParser.parse, and stores the resulting SourceInfo in SdkState. The parser class handles UserID, SourceID and Version tags, but its output type is SourceInfo. The name "UserInfo" points readers toward a user model that isn't involved. I'm renaming the class to SourceInfoParser and moving its file to match. This is a pure rename: the tag constants and parse logic stay as they are.

Only a rename is needed here. I don't want to add a wrapper or alias under the old name, because that would keep the confusing name around. In this file, only the import and the single call site change. I still need to search the project for any other references to UserInfoParser, including reflection or proguard rules, and update them. A test that parses a sample asset and checks the SourceInfo fields would confirm that behaviour is unchanged.